StartRunSubscriber's callback overrides declare their data and message parameters as non-null, but the server can send no payload or no message. The subscriber should accept missing values and still log every outcome, instead of failing or not matching the base callbacks.

StartRunSubscriber extends DefaultNetSubscriber and only logs. onSuccess logs data and msg, onApiError logs the code and message, and onSessionExpired logs msg. At present onSuccess takes a non-null StartRunBean and String, onApiError takes a non-null errMsg, and onSessionExpired takes a non-null msg. A response can probably come back without a body or a message, so those parameters really are platform or nullable values. Declaring them non-null either fails to match the base signatures or throws when null arrives. I make data, msg, errMsg and the session msg nullable and keep errCode as an Int.

The bodies can stay as they are. String templates print "null" for a missing value. LogUtils.e(msg) now receives a String?, and I still need to check that LogUtils.e accepts a nullable argument. Other callbacks in the project are being given nullable parameters the same way, so this fits. A test should call each callback with null data and null messages and confirm that nothing throws and a line is logged.